Every screen that rotates banner ads has the 7-second delay between banners written into its own code as a bare 7000. If we ever want a different display time, each copy has to be found and edited, and the screens can easily drift apart. I want a single place that sets how long each banner stays up, shared by all banner rotations. While in these files, tidy a few unclear field and variable names.

Right now each handler's banner runnable moves imgNo to the next banner, wraps it to 0 once it reaches the list size, and reposts itself with postDelayed(..., 7000). That happens in the attendees, speaker, live, logistics, search, home and alert screens. In the alert screen the list is also refiltered on every tick. Only the literal delay needs to change: I'll point each of these at one shared value, ConstantData.AD_DISPLAY_TIME, kept at 7000 ms so behaviour stays the same. The first post with a delay of 0 stays as it is, because it means "show now", not "how long to display". ConstantData probably needs this constant added, and that should be checked. I also need to search for any 7000 I haven't covered yet. Any comment that says "every 7 seconds" will go out of date if the value is later changed.

The renames are cosmetic. hasSearchText becomes hasQuery in the name filters. AlertHandler's mesWebView becomes bannerWebView, and in HomeHandler strng and mImageLoader1 become imageUrl and imageLoader. I must make sure every reference, for example in publishResults, is renamed too. A test should confirm banners still advance after 7 seconds and wrap at the end of the list.